The light FX list models its items with names built around "SolveNo" (the view-state classes, their `solveNo` property, and the library model type). The name is unclear and says nothing about what an item is. Rename these to plain FX item terms so the code reads clearly.

Right now `FxLoaderRouter.dispatch` takes a `SolveNoViewState?` and narrows it to `ImageSolveNoViewState`. If the item is not that type, or its `fxLoadResult` is not a `CombinedResponse.Success`, it returns an empty `FxOverlayResult`. Otherwise it reads `solveNo.fxUrl` to find the matching downloaded record. The logic is fine; only the vocabulary is wrong. The library model is being renamed to `FxItem`, and the view states become `FxItemViewState`, `ImageFxItemViewState` and `NoneFxItemViewState`, each exposing `fxItem`.

This is a pure rename, so the router keeps its behaviour: same null handling, same early return, same lookup by URL. I am not adding type aliases to bridge the old names, because keeping them would preserve the confusing term. Every user has to move over: the adapter, the view model, the selection view, and probably the data-binding layouts and the repository's `loadFxFile`, which I still need to check. Existing tests only need the new names. They should still show that a non-image item or a non-success load gives an empty result.